The view component is named and typed as EdgeRouter in the Graph API and across the package, even though it is the graph's Swing view, not an edge router. Callers registering, painting to or updating views should work with a type whose name says what it is.

Today Graph keeps its views in a list and types the whole view API on EdgeRouter. That covers registerView, removeView, the cast in updateViews that calls updateView on each entry, and paintTo, which calls setGraph when the view shows another graph. The name misleads. The class is the Swing component that paints the graph, converts pointer events to world coordinates and hosts the modes and drawables. So I am making GraphView that real component, in place of the empty interface it is now, and retyping every signature on it. I could keep EdgeRouter as an alias or subclass, but that would leave two names for one thing.

Graph only changes its parameter types and the cast. The list itself stays untyped. Every other user of EdgeRouter has to move too: ViewEvent, MouseInputMode, RepaintHelper, GraphObserver, HoverSupport, PortDragController, CompositeChild, LinkedAction, DropDelegate and the javadoc references. Anything that still names EdgeRouter probably needs a look, and may not compile. A test should check that constructing a GraphView registers it with its graph. It should also check that calling setGraph moves the registration to the new graph, and that paintTo rebinds a view showing another graph.